The add-accessory activity and its sibling screens still reach the shared base-activity toolbar, title and current fragment through explicit getter calls like getCommonToolbar(), getToolbarTitle() and getMCurrentFragment(). The base-activity members are meant to be used as Kotlin properties. These screens should read them that way, so they stay consistent and keep compiling against the base class, with unchanged toolbar and back-navigation behaviour.

Right now initTitle in AddAccessoryActivity force-unwraps getCommonToolbar() for initToolBar. It sets the yellow back icon and title through null-safe getter calls and resets the icon on every navigation destination change. onBackPressed switches on getMCurrentFragment()?.javaClass. InitGatewayFragment and ScanAccessoryFragment fall through to super. AccessoryBindingFragment is disconnected and then the activity finishes. Anything else finishes. I want to keep all of that, including the `!!` on the toolbar passed to initToolBar, and only switch to property access: commonToolbar, toolbarTitle and mCurrentFragment. This probably ties to how the base class exposes these members now, and I should check that it declares them as properties with these names. The same pattern shows up in AddDeviceActivity, NotSupportGatewayActivity and AddAiBoxActivity. Those also move setter calls such as setMBaseViewModel to assignments, while InjectorUtil.aiBoxFactory goes the other way and becomes getAiBoxFactory().

A blanket find-and-replace is tempting, but I'd rather edit each call site so the null-safety stays exactly as it is. The cast of mCurrentFragment to AccessoryBindingFragment stays explicit. Smart-casting a base-class property may not work across modules, so I won't lean on it. A test should confirm that back from the binding screen calls disconnect before finish, and that the yellow icon survives navigation.